The file list's section label and fast-scroll popup read from a property called `mimeType`, yet for a file item it returns the name's initial letter, not a MIME type. The misleading name invites misuse and confusion for anyone working on the list. The property should be renamed to describe what it is, a section label, with the displayed text unchanged.

In the binding for a drive file row, `viewModel.mimeType` is read when the dirty flags share any bit with 0x6 and the view model is non-null. It is stored in a local `viewModelMimeType` and written to the `section` TextView. The adapter's `getSectionName` also returns `getItem(position).mimeType` for the fast-scroll popup, and its doc comment says the popup shows the mime type. In `FileItemViewModel`, though, `getMimeType()` returns `initialLetter`. So the name describes something the value isn't. The fix is a rename, not a behaviour change. I'll rename the interface getter to `getSection()` and update every reader to match.

In this binding that means the local becomes `viewModelSection` and reads `ViewModel.section`, with the comment updated too. The visibility logic through `viewModelPosition` is not touched. The `IFileItemViewModel` interface, the other implementations, and the layout XML expression probably also reference `mimeType`, so they need a look. The generated-style binding must stay consistent with the layout. A test should check that the section text and `getSectionName` still return the initial letter.